The data models (AreaModel, DomainModel, ReportModel, SolutionModel, VulnerabilityModel) sit in a bare top-level `model` package, unlike the rest of the core code under `com.lanrorex.easyset.core`. They should live alongside the other core model code so that package structure is consistent and imports are predictable across modules.

This file imports the five model classes from the top-level `model` package, next to imports like `com.lanrorex.easyset.core.network.meteor.MeteorState`. The models belong with the core response types in `com.lanrorex.easyset.core.model.response`, so I am moving them to `com.lanrorex.easyset.core.model.data`. In this file only the import lines need to change. The class names stay the same, so every place that uses them by short name keeps compiling once the imports point to the new package.

The move touches every user of these classes. The mappers in `domain`, `solution` and `report` need new imports, and so do the `app.di` coroutines and the tests. Some view models, such as AddedAreasViewModel and DomainsViewModel, spell out `model.ReportModel` in full inside the code, so I also swap those for short names and add imports. Other leftover references to `model.` across the project still need checking. No behaviour changes, so a full compile plus the existing tests is enough to verify it.